When the circle post detail screen opens without a circle or post id in its arguments, getCircleId and getPostId fall back to 0. That happens, for example, when the screen is reached with only a post object. Later loads and actions then target the wrong post. The ids should come from the post already held whenever the arguments lack them.

Right now getCircleId and getPostId read KEY_CIRCLE_ID and KEY_POST_ID from the arguments with getLong. When a key is absent, that returns 0, so a fragment that only has mPost reports id 0 even though the post knows its group_id and id. The cleanest fix is to keep the arguments as the first source and use mPost only as the default value for getLong. An explicitly passed id then still wins, and nothing changes for callers that already set both keys. I also keep the outer check: with no arguments bundle at all, the result stays 0.

The edge cases are mPost being null, and getId() returning a boxed value that may be null. Both must fall back to 0 instead of throwing. getGroup_id is probably a primitive, so only the null check on mPost is needed there. Tests should cover four cases: a missing key with a loaded post, a missing key without a post, a post whose id is null, and a key that is present, which must override mPost. Callers elsewhere that start detail screens with different extra names, such as the "source_id" now used for dynamics, still need a look to confirm the keys match.